Activities that show a single root fragment import ProfileSubActivityHost from several different packages, and they override inconsistently named hooks (createFragment, createMainFragment). This makes the shared host hard to find and reason about. The wanted outcome is one consistently named host base class, with one consistently named root-fragment hook, used by every such activity, including the series DetailActivity.

DetailActivity extends ProfileSubActivityHost(0) and overrides createFragment(). That override reads the series and the series id from the intent extras and builds the detail fragment. Other activities do the same job, but they import the host from host, base, activities or fragmenthost. HomeActivity overrides createMainFragment instead. The name "ProfileSubActivityHost" also says nothing about what the class actually does, which is host a root fragment.

I'm moving every subclass to the single FragmentHostActivity in app.network, with the hook named createRootFragment. This is a straight rename, not a wrapper or an alias, so the scattered names don't survive alongside the new one. For DetailActivity, only the import, the superclass and the override name change. The extras logic stays as it is.

Everything else that casts to the host has to follow. That includes the addFragment call in ReviewCallbacks, which becomes replaceFragment, and the minimisePlayer, openPlayer, showProgress and hideProgress calls. Any subclass I miss will fail to compile, which is useful. Beyond the build, a test should check that DetailActivity still resolves seriesId, both from extra_series_id and from the serialized series.